Many interactor callbacks match the network access id with the bare literal 131072 in their `onSuccess` switch statements. Every copy has to stay in step with whatever id `HttpClient` actually reports. These literals should refer to the shared base id by name so the id is defined in one place.

In `ChooseInteractorImpl.onSuccess`, the switch on `access_id` handles only `case 131072`. Under it the code checks `response.getInt("num") == 2` and parses with Gson. Any other id falls through and nothing happens. The same hard-coded value appears in many sibling interactors, both as case labels and as a private access-id field. A magic number spread this widely breaks quietly if the base id ever changes. I'd rather reference the shared constant in `com.bribeza.dsjc.utils.BASEString` than add a local constant in each class, because a per-class constant would only move the duplication.

For the switch to keep compiling, `BASEString.NET_BASE` must be a compile-time int constant, and I still need to confirm that it is declared `static final` and equals 131072. Here the only changes are the import and the case label, and the parsing logic stays as it is. Comments in the other files that quote the number should be updated to name the constant. A test should pin that a response delivered with that id still reaches the parsing branch.